The message handler in our Firebase messaging service is hard to read and maintain. Every lookup into the message data is wrapped in casts through unclear helper types. The handler also starts with a stray read of the "from" field whose result is never used. The notification's legacy audio stream is set with a bare -1. Please tidy this up so the code says plainly what it does. The notification behaviour must stay exactly the same, including every title, body, image and target-URL fallback rule and the sound settings on older Android releases.

Right now `onMessageReceived` first calls `message.bundle.getString("from")` and throws the result away. It then builds the title, body and image from the notification payload and falls back to the data part. The title falls back to "title". The body uses "body", then "message" only when "body" is null. The image uses "image", then "imageUrl". The target URL comes from "url", "targetUrl" or "link", and the first non-null value wins. Each data read casts `message.getData()` to `DataMap` or `DataBundle` and then casts the value to `String`. The payload fields also get `(String)` casts. Later the builder sets `audioStreamType` to the literal -1.

None of this is wrong in what it produces, but the casts hide the real types. Readers have to wonder whether `getData()` returns something other than a string map. I still need to check that `getData()` is declared as a map of strings and that `NotificationPayload.title`, `body` and `imageUrl` are declared as `String`. If they are, every cast is redundant and the code compiles cleanly without them. The `DataBundle` and `DataMap` imports then become unused and can go. The "from" read has no side effect the handler relies on, so it can be dropped. One thing to keep in mind: it could throw if `bundle` were null. Dropping it can only make the handler fail less often, never more.

I considered pulling `message.getData()` into a local variable once. That would shorten the lines, but a plain call per lookup keeps the change small and keeps the fallback structure easy to compare with what it replaces. So I'll call `getData()` directly. For the stream type, `Notification.STREAM_DEFAULT` names what -1 means here. It is probably -1 in the framework, so the value is unchanged. I still need to confirm that `Notification` is already imported in this file, since the builder's `notification` field suggests it is used but that needs a look.

The subtle cases must stay intact. A blank-but-present "body" blocks the "message" fallback, and the same holds for "image" versus "imageUrl". A blank "url" still beats "targetUrl". A null payload leaves everything to the data part. The image URL still round-trips through `Uri.parse` only when the raw value is non-null. The data-part fallback still runs only when the data map is non-empty. The target-URL lookup still runs regardless, because it sits outside that check. Since I'm only removing casts, none of this logic changes.

A test should pin these fallbacks down with messages built from different mixes of notification and data fields. It should check the empty-"body" case, a null payload, and the url/targetUrl/link precedence including a blank "url". For the sound settings, it should assert that the notification's `audioStreamType` equals `Notification.STREAM_DEFAULT` and that the sound URI and audio attributes are unchanged.